The question-set repository is hard to read and awkward to use. It works only with the generic table entity type, so callers must cast, and its data-access calls use short names whose meaning is unclear. It also offers no shared accessor, so it is built directly instead of being fetched like the question-section and question-answer repositories. It should be typed to question sets, use readable data-access calls, match the other repositories' naming, and fail clearly when used before setup.

Today QuestionSetRepo implements the raw Repository interface. getById returns a TableEntity from dao.o(id), and save takes a TableEntity, casts it to QuestionSet and hands it to dao.x. The DAO comes from the field daoSession.questionSetDao, and sync is exposed as matchesSync, which forwards to SyncHelper.matchesSync. The class comment says it has no getInstance or init. The trouble is that nothing here is typed to QuestionSet, and o and x say nothing about what they do. QuestionSectionRepo, QuestionAnswerRepo and QuestionRepo are being moved to the same shape at the same time, so this class has to follow or it will stop compiling against the reworked interface.

I will make it implement Repository<QuestionSet>. The lookup becomes findById returning QuestionSet through dao.load. save takes a QuestionSet and calls dao.insertOrReplace. Sync becomes sync with a RemoteIdSetter<QuestionSet>, forwarding to SyncHelper.sync. The DAO is read through daoSession.getQuestionSetDao(). The cast in save is now redundant, but it does no harm, and I will keep it so this class looks like its siblings. I am also adding a static getInstance that throws RuntimeException("repo not initialized") when instance is null, the same pattern QuestionSectionRepo uses. The doc comment will say that QuestionAnswerRepo.init sets the instance. I still need to check that init really assigns it. If it does not, every getInstance call will throw.

Beyond these four repositories, the Repository interface, SyncHelper and the DaoSession getters all have to agree, and every caller of getById or matchesSync still needs a look. A test should check four things: findById returns the stored set, or null for an unknown id; saving an existing id replaces the row; sync still delegates correctly; and getInstance throws before init and returns the instance after it.